The reservation list in the order hall misbehaves in several ways. Pulling to refresh can crash if the list is scrolled before the answer arrives. An older page request that is still pending can append its rows to the fresh list. After a refresh, later pages may not load again. A receipt with no package type crashes the row. Rows reused after a row without a service type keep the tag hidden. Tapping retry after a failed later page skips that page. The header fade also changes again when the user scrolls back up. The list should stay consistent through refresh, failure and retry.

On pull-to-refresh, the listener sets pageIndex to 1, clears orderDatas and calls getListData. It never tells the adapter, so until the response arrives the RecyclerView still thinks the old rows exist. A scroll in that window touches positions that are gone. Any load-more request still in flight can also land after the clear and add its rows to the new first page. The adapter's load-more state is whatever the last page left behind, such as ended or failed, so after a refresh the footer may never ask for page 2 again. I want the refresh to cancel this fragment's pending requests with OkGoUtils.cancel(this), notify the adapter right after clearing, and put load-more back to loading so the new answer settles it. Inside the lambda, this is the fragment, so that cancel call targets the right tag.

In the failure callback, when the adapter is loading I call loadMoreFail. The footer's retry then advances the page again, so the page that failed is never fetched. Stepping pageIndex back by one first, and only when it is above 1, makes the retry ask for the same page. I should still check that the load-more handler really increments before requesting.

In convert, the tag branch hides tv_flag when there is no service type but never shows it again when there is one. A recycled row therefore keeps the hidden tag. Setting it visible at the top of that branch fixes this. Integer.valueOf(item.getPackage_type()) throws when the field is empty, so I pass 0 in that case. That is probably a type that cannot grab, which seems the right conservative default. The scroll listener recomputes alpha from the distance on every callback, even after reaching the 0.95 cap. Scrolling back up lowers the blur and button alpha again. Having the listener remove itself once the cap is reached keeps those values. Removing it is simpler than guarding each callback.

The test should drop package_type from one receipt and check its row renders. It should check that rows 7 to 11 show the tag after loading more, and scroll during a refresh before the answer arrives. Then, with the list endpoint failing, it should wait for the footer retry text, tap it, and assert the retry request asks for page 2.